When the installer runs in API mode (`oracle.installer.ouiApiMode` set) and the calling program registers no progress listener, progress reporting is uneven. A silent run writes its phases, status and percentages to the log. An API-driven run gets no such fallback, so its progress goes unrecorded, or code that asks for the listener gets null. API-driven runs should log their progress the same way silent runs do when nobody listens. A listener the caller actually sets must still take precedence, and it must carry over when the current manager is replaced.

Today `OiicSilentInterfaceManager` owns a private `LogProgress` class that implements `OiifrProgressActionListener`. Titles and phase starts and ends go to the log. Status, percentages and component names go to the log at detailed level. The start and end of a removal are also written to the console. The silent manager's `getProgressListener()` returns the listener set on the base class, or falls back to its own `m_logProgress`. `OiicAPISessionInterfaceManager` has no such fallback, so with no caller listener it hands out the base class's `m_progressListener`, which may be null. Separately, `getInterfaceManager()` in the base class always creates a silent manager when none exists, even in API mode.

I want the fallback available to any manager that has no progress display of its own. So I'm moving `LogProgress` and the `m_logProgress` field into `OiicSessionInterfaceManager` and adding a protected `getProgressListenerOrLog()` there. The silent and API managers override `getProgressListener()` to call it. I'm deliberately not changing the base `getProgressListener()` itself. Managers that draw their own progress, probably the GUI ones, should keep returning exactly what was set, null included, so they don't start logging alongside their display. Keeping the fallback opt-in limits the behaviour change to the two managers that need it.

There is one trap in the API manager's factory. It currently copies `cur.getProgressListener()` from the previous manager. Once the silent manager returns its log fallback from that call, the copy would install the silent manager's `LogProgress` as if the caller had set it. The API manager would then hold someone else's fallback as a real listener and carry that state forward. So the copy has to read `cur.m_progressListener` directly, taking only what was explicitly set. `m_progressListener` is protected and both classes are in the same package, so this access works.

`getInterfaceManager()` should also return the API manager when `oracle.installer.ouiApiMode` is true and no manager exists yet, rather than building a silent one first. `LogProgress` keeps running state (`m_lTotal`, `m_lDone`, `m_nPercent`). Because the field is per instance, each manager gets its own counters, which is what I want. `setProgressListener(null)` will drop the caller's listener back to the log fallback, which matches the documented meaning of null. The imports of `OiifrProgressActionListener` move with the class. Whether `OiiolTextLogger` is still used elsewhere in the silent manager needs a check before its import is touched.

Tests should pin down five things:
- With no listener set, the silent and API managers both return a non-null listener whose phase calls reach the log.
- A listener set by the caller is returned unchanged by both.
- Switching from a silent manager with no caller listener to the API manager leaves the new manager with a null `m_progressListener`, not the silent manager's fallback.
- A caller listener does survive that switch.
- In API mode, a fresh `getInterfaceManager()` yields an `OiicAPISessionInterfaceManager`.